The clock-check methods in TimeProbeBeta each compare a starting reading against the clock, but every test reads the clock again. One call can therefore be judged against two different instants. For example, the less-than test may see a value equal to the start and the equality test may then see a later one, so "moving forward" prints even though the first re-read matched. Each method should decide its message from a single later reading.

In each of these four methods, TimeProbeBeta stores a reading in time and copies it to init. It then calls System.currentTimeMillis() inside the if and again inside the else-if. The else-if read happens only when the first test fails, so the printed message can depend on up to three instants. The existing comment in the first method is right that a smaller reading means the wall clock was set back. But the equality branch is unreliable: a millisecond can tick between the two comparisons, and "Time stood still!" is missed. I want one later reading, stored in a local now, with both comparisons made against it. That way exactly one of less-than, equal or greater holds for the same value, and the branches cover the cases without overlap. I don't want to collapse time and init, because that copy is separate from the problem and the methods otherwise stay as they are.

The same pattern seems to exist in many other probe classes, and they get the same fix. Their comments describing "three readings" or "fresh reads per test" need rewording to match. The comment in the first method here still holds after the fix. A test should feed a controllable clock and check each case: now below init prints the time-travel message, now equal to init prints "Time stood still!", and now above init prints the forward message. It should also confirm that only two readings are taken, and this probably needs a seam for the clock.